The Facebook ad plugin ignores the listener passed to showInterstitial, so callers never learn when an interstitial opens or closes. That leaves them unable to pause the game, mute audio, or resume once the ad is dismissed, even though the rewarded flow already reports its events. Interstitials should notify the caller's listener when they are displayed and when they are dismissed. Separately, delayed load retries for both ad types keep firing after the activity is destroyed. They should be cancelled on destroy so they do not reload ads for a dead activity.

Today showInterstitial checks hasInterstitial and calls interstitialAd.show(), but the MadListener it receives is thrown away. The code says so in a comment, and the field doc above mRewardedVideoAdListener states that interstitial calls never notify their listener. The InterstitialAdListener already gets onInterstitialDisplayed and onInterstitialDismissed, and both only log. On dismissal it calls loadInterstitialAd() again on the same object. So the SDK events exist and are simply not forwarded.

I'll mirror the rewarded flow. I'll add an mInterstitialAdListener field, set it in showInterstitial only after hasInterstitial passes, and call onAdOpened from onInterstitialDisplayed and onAdClosed from onInterstitialDismissed, with null checks. Storing the listener only when the ad actually shows matters. If the check fails, the previously stored listener stays, and no new callback fires for a show that never happened. I won't pass the listener into the load path, because a single InterstitialAd object is reused across loads and shows, so the listener belongs to the show call rather than the load. The dismissal callback must notify before it triggers the reload, so the caller resumes promptly. I'll also update the field's doc comment to describe both listeners.

The second problem is in the error handlers. Both the interstitial and rewarded retries use postDelayed on the shared handler from PluginUtils.getHandler(), with delays that grow with the retry count. That handler is probably shared with other plugins, so I can't clear the whole queue. Plain postDelayed gives me no token to remove just my runnables. Holding references to each Runnable would work but is clumsy with anonymous classes in two places. Instead I'll switch to postAtTime with PluginFacebook.this as the token and SystemClock.uptimeMillis() plus the same delay, which keeps the timing identical. In onActivityDestroy I'll call removeCallbacksAndMessages(this) before destroyInterstitialAd and destroyRewardedAd. That drops only this plugin's queued retries.

Edge cases: a pending interstitial retry calling loadInterstitialAd after destroy would act on a nulled field, and a rewarded retry would destroy and recreate the ad for a dead activity. Removing the callbacks prevents both. The retry counters are not reset by this, so I'll leave that alone. The new SystemClock import is needed. The token must be the outer instance, not the anonymous listener's this, or removal would miss the runnables.

Tests should check several things. A successful showInterstitial followed by the display and dismiss events calls onAdOpened then onAdClosed on the given listener. A call where hasInterstitial is false does not replace the stored listener. A load error followed by onActivityDestroy leaves no retry runnable that later fires, using a shadowed looper to advance time past the retry delay. Retries still run at the same delays when the activity is not destroyed.